The test Javadoc comments open with codes such as "J26", "J27" or "J26, G41". These codes name nothing a reader of the project can look up, so they add noise and make readers hunt for a meaning. Each comment should just say what its test checks in plain words. The comments in CarrierTest and in the sibling test classes should match each other.

In CarrierTest, each test's Javadoc starts with a label like "J26:", "J27:" or "J26, G41:", and the plain description follows it. The labels are probably cross-references to an outside list of user journeys or bug numbers. Nothing in the test sources gives them meaning, and they go stale as soon as that list changes. The same pattern runs through LoginSyncTest, MainTabTest and SettingsTest. I want every test class to follow one convention, not just this one. One fix would be to expand each code into words. I don't think that is needed, because the rest of each sentence already says what the test does, so I drop the prefix and keep the wording.

Once the prefix is gone, the first word of each sentence needs a capital letter: "Each category radio…", "No caches, server down…", "After a failed load…", "A forwarder shows…". Some comments carry extra text in their labels, such as "J16 error path:". For those I keep the meaningful part, as "Error path:". Where a sentence reads badly without its label, I reword it slightly; the J5 maxId comment, for example, becomes "With maxId 95…". Only comments change. No test names, assertions or imports change, so the tests should behave exactly as before. The only check needed is that everything still compiles and runs green.